In BaseResponse, the fields behind getErrorCode/setErrorCode and getErrorString/setErrorString have vague names, so the fields, accessors and toString output don't line up. Field names should match their accessors, making the class easier to read and debug without changing its public API.

BaseResponse stores the error code and error text in fields called code and string, but exposes them as getErrorCode/setErrorCode and getErrorString/setErrorString. The setters assign through a parameter named errorCode or errorString to a field with a different name. toString prints "code=" and "string=", so logs don't match the accessor names anyone would search for. I'll rename the fields to errorCode and errorString. Once the parameter shadows the field, the setters must assign through this. I'll update the toString labels to match. The public getters and setters keep the same signatures, and the fields still default to "".

redirectUrl and popMsg already match their accessors and stay as they are. Subclasses such as ServiceUrlResponse and UploadResultResponse get the same treatment. The fields are private, so callers shouldn't break. Anything that maps fields by reflection, such as a JSON or XML binder, probably still needs a look, because the field names change while the accessor names don't. A test should check that each setter round-trips through its getter, that a new instance returns "" rather than null, and that toString now contains errorCode= and errorString=.